The sign-in form renderer and the sign-in presenter refer to the sign-in view state by names it does not provide. The renderer reads loading, password-toggle, submit-enabled and login-error values, and the presenter calls a plain copy. Because of this the sign-in screen cannot compile or render its state. The view state should expose these values, and the copy operation, under the names its callers use.

SignInViewState today holds login, isLoading, isPasswordToggleIconVisible, acceptFormButtonEnabled and loginFieldError. It has a static copy$default that takes a mask. Its callers expect other names: the renderer reads loading, passwordToggleEnabled, submitEnabled and loginError, and the presenter calls copy with the same arguments as copy$default. I could rename the existing fields, but other code probably still reads the current names, and I have not checked every caller. So I add final public fields that the constructor sets from the same arguments, which keeps both sets of names consistent. I add a static copy that only forwards to copy$default, so the mask rules stay in one place.

The same mismatch appears in the password-reset and phone-number view states, and in the defaults constructors on NetworkError and RegisterFormDto that Java code calls. I fix those alongside this one. A test should build a state and check that each new field matches its source argument. It should also check that copy gives the same result as copy$default for a mask that keeps some fields and replaces others.